ListSprite still imports the interpolator and Graphics from their old packages and calls the unclear single-letter drawing methods. The rest of the sprite and UI code is moving to the renamed packages and descriptive Graphics methods. ListSprite needs to follow so the project builds consistently.

Right now ListSprite pulls Interpolator from app.proto.util and Graphics from javax.a.b. In drawAlpha it calls g.b(alpha) and then g.b(left, top, width, height). The two overloads share one unclear name, so the only way to tell which sets the colour and which outlines the box is by arity. The base Sprite and ItemPanel are switching to javax.graphics.Graphics with setRgb and strokeRect, and the ImageLoader import in other sprite code now comes from app.battle6. If ListSprite stays on the old names it no longer matches the type its base class passes in.

So I only update the imports and replace the two calls with setRgb and strokeRect. The behaviour stays the same: set the colour from alpha, then outline the left/top/width/height box. Other drawing calls in this file, and any remaining uses of the old packages, probably need a look too. A check only needs to confirm that drawAlpha still outlines the sprite's bounds in the given colour.